Two methods in TrafficVideoApi read more awkwardly than they need to. The picture URL method assigns the formatted string back to a local and then returns it. The nearby-stations method spreads a type lookup and callback setup over several throwaway locals. Tidy both so they are easier to read, with no change in behaviour.

The picture URL method builds the URL with HttpHelper.buildUrl, formats it with the index and current time, stores the result back into url, and returns it. fetchNearbyStations creates a StationListType only to call getType on it. It then wraps a StationListCallback in a variable typed as JsonResponseHandler, which exists only to be passed to HttpHelper.get.

I will return the String.format result directly. I will chain getType onto the new StationListType and pass the StationListCallback straight into HttpHelper.get. Without the JsonResponseHandler local, the file no longer uses that type, so its import goes. This still compiles only if HttpHelper.get accepts a StationListCallback, which it already does through the JsonResponseHandler variable, so the call resolves the same way.

I am keeping the Type local because it keeps the constructor call short. The format argument order stays the same, Locale.US stays on the nearby call, and the picture call keeps the default locale. The comment about buildUrl passing the `%` placeholders through stays as it is. Existing tests should still pass, checking the formatted URLs and that the callback receives parsed stations.